The base activity that most screens inherit from still builds its confirmation dialogs, menu icons and circular progress spinner on bundled copies of the Material dialog and icon libraries. Those copies carry names nobody can read, such as a_2, b_2, s, a() and b(). Other screens are moving to the standard com.rey.material and mikepenz GoogleMaterial libraries, and to the support fragment manager. The base activity has to match them, so that subclasses and callers pass one icon type and see dialogs the same way. Dialog sizing and the spinner's show and hide behaviour should stay as they are.

Today the base activity imports Dialog, SimpleDialog and a class called s from a bundled com.lib.thirdparty.rey package, and an icon enum b_2 from a bundled mikepenz package. Both dialog-building methods wrap their builder with s.a(builder1) and show it through getFragmentManager(), which is the platform fragment manager. updateMenuItemIcon takes a b_2 icon. The spinner field mProgressView is typed a_2 and is started and stopped through a() and b(). Those names are unclear. Worse, they no longer fit the rest of the app: sibling screens such as the group details activity and the expedition team list are switching to com.rey.material.app.DialogFragment and GoogleMaterial.Icon at the same time.

The fix is to point the imports at com.rey.material.app and com.mikepenz.google_material_typeface_library. The wrapper call becomes DialogFragment.newInstance(builder1). updateMenuItemIcon's parameter becomes GoogleMaterial.Icon, and callers already pass constants such as GoogleMaterial.Icon.gmd_add_circle. The fragment manager matters most. The library's DialogFragment is probably a support fragment, given that the other screens now call getSupportFragmentManager(). Passing it to the platform manager would not compile. Since BaseActivity extends AppCompatActivity, calling getSupportFragmentManager() directly is the natural choice. I could keep a thin adapter around the old s class, but that would leave two dialog stacks in the app and keep the unclear names alive.

For the spinner I switch mProgressView to CircleProgress and call show() and hide(). The null checks stay the same: startCircleProgressBar creates the view lazily, and stopCircleProgressBar does nothing if it was never created. I still need to confirm that show() and hide() behave exactly like the old a() and b(), and not, for example, in the reverse order.

The anonymous Dialog.Builder and SimpleDialog.Builder subclasses size the dialog in onBuildDone. Their comments say a width of -1 means fill, turned into 80% of the screen width, and that the default dialog is fixed at 800 by 500 pixels. The library's Dialog probably exposes layoutParams(width, height), as the rename dialog in the group details screen now uses. I give each anonymous builder a ViewGroup.LayoutParams field of (-1, -2), fill width and wrap height, for that sizing code to refer to. The onBuildDone bodies still need a look to be sure they compile against the new Dialog API. Both builders are only used when the caller passes no builder of its own, and that branch stays unchanged. Any subclass that hides the static updateMenuItemIcon or calls it with the old enum has to be updated too.

A test should open each of the two dialogs from a BaseActivity subclass and check that it appears in the support fragment manager. It should also check that the dialog's width follows the fill rule rather than a fixed size. It should call startCircleProgressBar followed by stopCircleProgressBar, including stop before any start, and confirm there is no crash. Finally, updateMenuItemIcon with a missing item id should still fail quietly and leave the menu's icons unchanged.